The joined-challenge screen no longer compiles against the current core_lib dataset model. SuccessResult now lives in the dataset package. The tracking call uses a differently named parameter. The challenge's joined flag has a different name. On ScheduledEvent, the rest-stub check and the lesson id are reached through functions, not properties. The view model, and the preview stub in the contract, need to match the new API so the screen builds and behaves as before: it caches the program as joined, tracks class opens, shows rest stubs, and opens lessons.

JoinedChallengeViewModel still uses names the model no longer has. It imports SuccessResult from core_lib.dto, passes trackEvent to trackEventsRepository.track, and copies the program with isJoined = true. In openEvent it reads event.isRestStub and event.lessonId as properties. Each of these is now a compile error. The fix is to follow the model as it stands: import SuccessResult from core_lib.dataset, use the event parameter name, set is_joined = true, and call isRestStub() and getLessonId().

I don't want to add adapters or extension properties that bring back the old names. That would hide the real API and invite drift. The behaviour should stay identical. initialize still saves the program as joined on every call, whichever branch runs after it. openEvent still emits ShowRestStub for rest stubs. Otherwise it loads the lesson and passes the event only when it isn't completed. The snake_case is_joined is odd next to camelCase neighbours, but it is what the copy has to use. Renaming the field is out of scope here.

The contract's stub has the same problem. The JoinedChallengeWrapper constructor now takes program, events, media, restDays, daysFinished, daysTotal, name, notify, isStarted, isIndividual, complexity, startTime and classStartTime. Media.stub becomes Media.getStub(). The KDoc should mention startTime and classStartTime in place of lastPlayed and createdAt. Other callers of these renamed members probably need the same treatment, so a project-wide build is the real check. For tests, I'd pin three things. The cached challenge has is_joined set. A rest-stub event emits ShowRestStub and never calls lessonsRepository. A completed event opens its lesson with a null event.